Course search results hide the paid-course marker for any course priced at exactly 1, and for anything between 0 and 1 as well. These are paid courses, so users get the wrong idea that they are free. Any course whose price is above zero should show the marker.

In SearchCourseVH, the binder shows tvCoast only when getPrice() is non-null and compareTo(BigDecimal.ONE) is greater than zero. So a price of exactly 1, or a fractional price such as 0.5, hides the marker even though the course costs money. The threshold is probably a mistake, since a price of 1 is a real charge. I'm moving the comparison to BigDecimal.ZERO. That keeps the null check and keeps the strict greater-than, so null and zero still count as free. Using compareTo instead of equals stays the right choice, because it ignores scale and treats 0.00 the same as 0.

Both branches still set visibility explicitly, which matters because recycled rows would otherwise keep a stale state. I'll update the comment to match. A test should bind null, 0, 0.00, 0.5, 1 and a larger price, and check that only the positive values show tvCoast. It should also rebind a recycled holder from paid to free and check that the marker hides again.